The talent-point listeners still use the activity's old field names, and those names are misleading. The counter called "maxPoints" is not a maximum. It holds the points still available to spend: reset sets it to 30, "+" takes one away, and "-" gives one back. The talent list and the image-description map also have names that no longer match what the activity uses. The point-adjust, reset and dialog-cancel listeners should read the activity's current fields under names that say what they hold. Spending, refunding and the description display must behave exactly as they do now.

In PointAdjustClickListener the "+" branch checks that the activity's counter is above zero and that the slot's "cur/max" text still has room. It then decrements the counter and walks a three-level nesting to find the description list that matches what detailView shows: outer groups, talents within each group, and description entries within each talent. The match is either the bare entry or the entry followed by "\n下一级：\n" and the next entry. The "-" branch mirrors this. It increments the counter only while it is below 30 and the slot's current value is above zero and not past its max. The counter is maxPoints, and the nested collection is talentGroups.

The problem is the names, not the logic. maxPoints is reset to 30 by ResetClickListener and then counts down as points are spent, so what it actually holds is the number of usable points. I'm renaming it to usablePoint so the checks read correctly: "usablePoint > 0" before spending, "usablePoint < 30" before refunding. talentGroups becomes tianFuObjList, which matches the TianFuObj entity that the talent slots work with. The activity's description map, used by TianfuDialogCancelListener for the "img" and "img_u" lookups, becomes tianfuDescMap. These are field accesses on the activity, so every listener that touches them has to move together. Otherwise the project will not compile.

I could keep the old field names and add aliases or getters on the activity, but that would leave two names for one value. The counter is mutated directly from several listeners, so an alias would have to stay in sync. A straight rename across the reset, cancel and point-adjust listeners is simpler, and the compiler flags any reference I miss. That is the main safeguard here.

Behaviour must not drift, so I'm copying the conditions exactly and changing only the identifiers. That covers the bounds (> 0 and < 30), the mix of & and && in the "+" check, the | in the "-" check, the last-match-wins selection of the description list, and the try/catch around the j3 + 1 lookup at the end of each description list. The comment in ResetClickListener still mentions maxPoints, so it needs a look so that it doesn't point at a field that no longer exists. Other activity code that reads these fields, and any layout or adapter code, probably needs the same rename and should be searched.

For verification, a test should pin down three things. First, with the counter at zero, pressing "+" leaves the counter and the slot text unchanged. Second, after a reset to 30, pressing "-" on a slot at zero does nothing. Third, one "+" followed by one "-" returns the counter to its starting value. It should also check that the description shown after a press comes from the same talent's description list as before. After a cancel, the slots four below the gating indices should still switch between "img" and "img_u" depending on whether the gating slot is full.